Both the square dance fragment and the main page fragment track whether the carousel loop is paused because focus moved onto a particular item. They keep this in a field named `isRust`, which says nothing about its purpose. Anyone reading the onResume and key-handling logic has to trace every use to understand it. The field needs a name that states what it tracks, and behaviour must stay exactly the same.

Right now `isRust` is a private boolean that starts as false. In SquareDanceFragment's onResume, if it is true we call changeLoopStatus(false). Otherwise, if the fragment is shown and ready, we resume looping. In the key handling, the flag goes to true when focus lands on a block that has to stop the animation. It goes to false when we restart the loop because !isLooping, and it is forced to true again whenever the item's group tag equals "loop" (case-insensitive). So the flag records that focus has paused the loop, and onResume must not restart it. The name gives no hint of this, which is the whole problem. I'm renaming it to `loopPausedByFocus`.

MainPageFragment has the same field doing the same job: set true when the next view is a TextView or the "more" view takes focus, set false when looping restarts, and read in onResume. I'll rename it there too so the two fragments stay consistent. This is a pure rename: every assignment, condition and log call stays as it is. The field is private, so nothing outside these classes should reference it, though a quick project search is worth doing. Existing tests of resume-after-focus behaviour should pass unchanged.